The view classes cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById infers the target type. They clutter constructors and trigger lint warnings. We want the lookups written without the casts, with behaviour unchanged.

In the SoccerBoxScore constructor, getLayoutInflater().inflate(R.layout.soccer_box_score, this) runs and then three fields are assigned through casts. mSectionsContainer is cast to LinearLayout, and mSeeAllButton and mTitleView are cast to TextView. The generic findViewById infers T from the assignment target, so each cast only repeats the field's declared type. Dropping the casts removes noise and the redundant-cast warning. The inferred version still produces a checked cast at runtime, so a type mismatch would still throw ClassCastException. Nothing about lookup order or null handling changes.

The same pattern is in many sibling views, such as HeadToHeadCardView, LineupView, EventList and ActionableCardView. Those include lookups on child views like headerRow.findViewById and actionUI.findViewById. I'm cleaning them all up together so the codebase stays consistent. This relies on a compile SDK that provides the generic signature, which probably needs confirming. No behavioural test is needed beyond the build compiling and existing view inflation tests passing.